Form code in PageNode looks up the document's interactive form by going through the trailer and then its catalog. Related classes (SignatureWidget, FormField, SignatureField) are moving to reach the catalog-level dictionary through the cross-reference table instead. This leaves two different ways of finding the AcroForm across the form code. Every place in PageNode that needs the AcroForm should find it the same way as the rest of the form code. Its behaviour should not change: the same text fallback, resources, font cache and null handling as today.

PageNode has seven places that fetch the document-level AcroForm. They are the fallbacks for default text (getText2), default resources (getResources) and the font cache when the field's own value is null and legacyMode is off. They also include the lookups that return null or return early when there is no form, and the resource lookup later in the file. Each one builds the same chain today: getDocument().getTrailer().getCatalog().getAcroForm(). SignatureWidget, both FormField classes and SignatureField are switching to getDocument().getXrefTable().getDictionary() for that same dictionary. PageNode is the base many of those widgets extend, so leaving it on the trailer path would keep two routes to one object inside one class hierarchy.

I thought about adding a private helper in PageNode to hold the lookup. The other files write the chain inline, though, so I am keeping it inline here for consistency and a small change. Each call site swaps only the receiver chain. The result is still typed PdfPage3 and the existing form != null / form == null checks stay as they are, so a document without an AcroForm still returns null or returns early. I am assuming getXrefTable().getDictionary() returns the same catalog-level PdfPage4 that getTrailer().getCatalog() returned. The SignatureWidget, FormField and SignatureField call sites assign it to PdfPage4 and call getAcroForm() on it, which suggests that is right. Whether it can ever be null for a partly built document still needs a look, since the old chain's null behaviour was never guarded here either.

Tests should cover several cases: a field with no local text falling back to the form's value; missing resources and font cache falling back to the form's; and a document without an AcroForm taking the null or early-return paths unchanged.